VpnStateUpdater and the other VPN chain steps are written against unreadable continuation and task types (h_2, j_2, with methods a() and n()). The task is to move them onto the standard bolts Continuation and Task API. That makes the task chain readable and consistent across the controller, with no change in behaviour.

Today VpnStateUpdater implements h_2 and overrides a(j_2). It reads the incoming task's value through n(), casts it to SessionState, null-checks it, applies the captured VpnConfig through update, and returns null. The names h_2, j_2, a and n are unclear. They hide the fact that this is an ordinary continuation that reads a task result. The neighbouring steps (UpdateConfigStep, PreviousStopCheckStep, CredentialsFetchContinuation, ConnectCheckStep) are moving to bolts.Continuation and bolts.Task, so this class has to move with them. If it doesn't, it won't fit the chains they build.

I'll implement Continuation and override then(Task), and replace n() with getResult(). I'm keeping the behaviour identical. The unused executor local stays, the null check stays, and the method still returns null after updating the state. Whoever attaches this continuation probably needs to pass it to Task's continuation methods instead of the old ones. I still need to check those callers. A test should confirm that a task completed with a SessionState gets the captured config applied, and that a null result fails the null check.